Generated Wire message classes still call helpers through the `Internal` object, for example `Internal.sanitize` and `Internal.countNonNull`. The generated code should call these helpers as top-level functions in `com.squareup.wire.internal` instead, so it matches the current runtime API and keeps compiling cleanly.

Today `ConversationHistorySummary` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(title)` in `toString`. In a sibling generated class, `Internal.countNonNull` is used in the `init` one-of check. I am moving the generated sources off the `Internal` object qualifier and onto the top-level functions in the `com.squareup.wire.internal` package. Each file imports exactly the helper it uses, `sanitize` here and `countNonNull` elsewhere. I could keep the object import and only suppress warnings, but that leaves the sources out of step with the runtime API they target.

Behaviour should not change. `toString` still produces `ConversationHistorySummary{title=..., timestamp_ms=...}` with the title sanitized. The other generated files that use `Internal` need the same edit, probably through regeneration rather than by hand. A test should check that `toString` output is identical, including how titles with commas or braces are escaped.